The new combination list adapter has no way to be told which stocks are relevant to the current user. It needs to receive a set of stock IDs from its host screen, so that rows can later be shown according to those stocks. Nothing else about the list should change.

NewCombinationListViewInfosAdapter holds a List of CombinationModel through setList, plus a MyToast that it cancels. It has no stock-ID state, and nothing outside can hand it any. Elsewhere the combination lists are moving from GroupList to CombinationModel, and GroupInfosDao is gaining a parser that returns a LinkedList<CombinationModel>. So the adapter probably needs the same kind of context the fragment has.

I'll add a stocksIds field, a LinkedList<String>, initialised empty so that getView never meets null before a caller sets it. A setter beside setList lets the host pass the IDs in. I'm using LinkedList for consistency with the neighbouring collections. The setter stores the caller's list by reference and does not copy it, so later changes the caller makes are visible to the adapter. The setter does not call notifyDataSetChanged, so callers must still refresh. A test should check that a new adapter starts with an empty list and that the setter replaces it. Which fragment calls the setter, and how rows use the IDs, still needs a look.